The callback that handles the "consult/finish" request in the consult detail screen is named as if it loaded the consult. Its doc comment says it ends the conversation. The misleading name makes the code hard to follow, so the naming should say plainly that it handles finishing a consult.

Right now ConsultDetailActivity posts to the consult/finish endpoint with a callback called ConsultDetailLoadCallback. That class's own comment describes it as ending the conversation. Its onFailure hands off to ConsultDetailLoadErrorTask, and ConsultDetailStatusResult also takes it as a field and constructor parameter. "Load" sits next to ConsultDetailDataCallback, which probably does the real loading, so a reader could easily mix the two up. A rename is the fix, not a behaviour change. The endpoint, params and "cid" stay as they are.

I'll rename the callback to ConsultDetailFinishCallback and its error task to ConsultDetailFinishErrorTask so the pair stays consistent. I'll update the import and constructor call in the activity and the types in ConsultDetailStatusResult. I still need to search for any other references to the old names so nothing fails to compile. A test only needs to confirm that finishing a consult still works and still shows the same status and error handling.